The play-queue action callbacks, GetUserInfo among them, are built on the old control-point API. Its single-letter names (the base class `a`, invocation `c`, `service.a`, `a().a`) say nothing about what the code does. Move these callbacks to the jUPnP control-point API so they compile against the library the project now uses, with each action still sending the same inputs.

Right now GetUserInfo extends the base class `a` and takes a `c` invocation. It looks up the action with `service.a("GetUserInfo")` and sets inputs through `a().a(name, value)`. One constructor sends only AccountSource. The other sends AccountSource and Version. Sibling callbacks such as UserLogin, UserLogout, StreamGetQuality, SetQueuePolicy and ReplaceQueue follow the same pattern, so they all need the same move to ActionCallback, ActionInvocation, `getAction` and `setInput`. UserLogin also uses the type `w` for SavePass, which becomes UnsignedIntegerFourBytes.

This is a straight name-for-name mapping. I won't rework the constructors or add a shared helper, so the wire behaviour stays unchanged: same action name, same argument names and case, same order. Code elsewhere that subclasses these callbacks or calls `a()` still needs a look. A test should check that each constructor builds an invocation for the right action and sets exactly the expected inputs, including Version only when it is supplied.